If the picked image cannot be read, the editor screen does not cope. It still goes on to read the bitmap's width and height, which probably crashes the app. It should tell the user the picked image could not be opened and close cleanly. A test should cover this.

In onCreate, MainActivity parses the "imageUri" extra and loads the bitmap through the content resolver. An IOException is only printed, so sourceBitmap_1 stays null. That null then becomes bitmapmain, and the code after it reads its width and height. So a URI that points at nothing, such as a file that has since been deleted, probably ends in a null dereference. The fix I'm making is in MainActivity itself: when the bitmap is null, show a long Toast saying "The picked image could not be opened", call finish(), and return before any layout math runs. Checking for null catches both the exception case and a loader that returns nothing. Returning right away matters, because finish() on its own would not stop the rest of onCreate. The comment that says the bitmap "must also load" needs rewording to match.

In EditorTest I add a test that builds MainActivity with an intent whose imageUri is a file URI for a missing file in the cache dir. It only calls create(), then asserts that the activity isFinishing() and that ShadowToast's latest text is exactly that message.